When a rect offset with a negative padding shrinks the incoming constraints, the child can be handed constraints whose maximum width or height is below its minimum. That is invalid and can break measurement. The child should always get a max that is at least its min.

RectOffsetFunction builds child constraints by adding twice the padding to each incoming bound. The min height is clamped at zero through i3/i4, and the min width i is probably clamped the same way just above. A bounded max is not clamped, and an unbounded one is left as it is. So when padX or padY is negative and large enough, for example a max width of 10 with padX of -10, the bounded max becomes negative while the min stays at 0. ConstraintsFactory.create then gets max < min.

I want to raise i2 to at least i, and maxHeight to at least i4, right before the constraints are created. Clamping only to zero would also be enough for the height, because both of its bounds shift by the same 2 * padY, so the shrunk max falls below i4 only once it is negative. The unbounded case is still passed through. A value that large is already above any min, so the new check does not touch it. Tests should cover a negative offset that exceeds the bounded max on each axis and check that min equals max. A second test should check that positive offsets produce the same child constraints as before.